The image edit screen's setup code is cluttered with explicit casts on nearly every view lookup, such as casting to RelativeLayout, LinearLayout, AdView, ImageView, TextView and Button. The same pattern appears in the crop and image-set screens. These casts are redundant noise that IDE inspections flag. They also make the view-binding blocks harder to read and to keep consistent across the activities. The lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour must not change: the same views are bound, and ads, toolbars and dialogs work exactly as before.

In the edit activity's onCreate, many view lookups are wrapped in a cast to the declared type of the field they are stored in. That covers linerdata, bottomBannerView and mAdView for the ad area, and then the overlay, text and save icons, imgedt_relative, and the four entries of txtArray. Later, in the text-entry dialog, the btn_done button is looked up through dialogView with a Button cast. Some neighbouring lines, such as imageSticker, stickerview2, img_edit and edittextdialog, already skip the cast, so the file mixes both styles within a few lines.

The casts are redundant because findViewById has a generic return type in the framework and support library versions this code targets. Both the Activity method and the View method are generic, so the compiler infers the target type from the assignment. I am therefore dropping the casts rather than inventing a helper or moving to view binding. Either alternative would be a much larger change across layouts and classes for what is only a readability cleanup. Keeping the plain findViewById calls also matches the style already used on the uncast lines.

The edge case to think about is a mismatch between the declared type and the actual view in the layout. With an explicit cast, that fails with a ClassCastException at the lookup. With inference, the implicit cast still happens at the assignment, so the failure is the same and the behaviour is identical. Array slots in txtArray infer from the array's element type, which is probably TextView given the old casts, so those still compile. The dialog's buttondone is a Button local, so inference works there too. The remaining risk is any call site where the result is used directly in an expression with no assignment target. None of the edited spots are like that.

The crop and image-set activities get the same treatment for consistency. In the crop screen I also drop the redundant this and class-qualified prefixes around the Unity BannerView creation. Those references still resolve correctly inside the anonymous listener, since the field and getString belong to the outer activity. No logic moves, so no new test is needed. A build must compile cleanly, and a smoke run of each screen should confirm the ad containers toggle on isOnline, the toolbar icons and labels highlight, and the text dialog's done button still responds.